Game no longer lines up with the classes around it. The board's grid, the frame timer's front-task accessor and the tile flag helper have new names, so Game and its callers need to follow them. Unit naming is confusing: the record table, the live-unit list and an extra `UnitType` array use overlapping names. The key check also tests a touch-button bitmask, but input now comes from the two soft keys and their labels, so a code must count as pressed when the soft key showing its label goes down. Gauge group 3 should also stop starting hidden.

Today `isKeyPressed(code)` asks `UiManager` whether the bit `1 << code` is set. That only works while every action has its own touch button. Input now comes from two soft keys whose left and right texts change with context, so a bit per code no longer means anything. `Game` already keeps a static `labels` table indexed by code. The natural meaning of "code n is pressed" is that a soft key went down while its caption equals `labels[n]`. I check `KEY_SOFT1` against `getLeftText()` and `KEY_SOFT2` against `getRightText()`. I guard with `labels[code].length() > 0` so that a code with an empty label never matches a soft key that happens to show no text. The `||` sits inside parentheses after that guard, so the empty-label check applies to both keys. Calling `equals` on the label means a null soft-key text just compares false. Any code passed in that is outside `labels` would throw, so the callers' code range still needs a look.

`isActive` compared against `FrameTimer.getCurrentTask()`. The timer's accessor for the front task is now `top()`. The meaning stays the same: the task is active when it is the one in front.

The board's grid field is now `tiles` rather than `cells`. `neighborTile`, `isReachable`, `collectTiles` and the rectangle collector all index it directly, so each becomes `board.tiles[row][col]`. Row-then-column order stays as it is. `MapScreen`, `MapTile` and `Unit2` make the same switch, and `MapTile` callers also move from `hasOptionBit` to `hasWallFlag`.

The unit names are the larger cleanup. Now `units` is the `app.model.Unit[]` record table, `unitList` is the Vector of live `Unit2` objects, and a separate `unitTypes` array of `UnitType` sits beside `units2`. I want the record table to be called `unitTypes` and the live list to be called `units`. The order matters. First I drop the existing `UnitType[] unitTypes`, which is probably unused, though I still need to check that nothing reads it as a `UnitType[]`. Then I rename the array, and only then take over the name `units` for the Vector. `getParentIndex`, `getBaseType`, `resolveUnit`, `findById` and `releaseUnit` all follow the rename. I also rename `pets` to `petTable` so it reads as a table. I considered keeping `unitList` and only renaming the array. I reject that because having both `units` and `unitTypes` as arrays invites exactly the mix-up I'm removing. Swapping a name between an array and a Vector also has a useful side effect: a missed `game.units[i]` or `.length` on the Vector fails to compile instead of quietly reading the wrong thing.

`hiddenSlots` drops 3 and becomes { 1, 2 }. `shownSlots` stays { 0 }, so slot 3 is now in neither list. It is left in whatever state the gauge set gives it by default, and I need to confirm that this is visible.

A test should pin down several cases for the key check. With `KEY_SOFT1` down and the left text equal to `labels[n]`, code n reads as pressed. The same holds for `KEY_SOFT2` and the right text. A mismatched caption reads as not pressed. An empty label reads as not pressed even when a soft key shows empty text. For `isActive`, a test should show it is true only for the task returned by `top()`. A compile of all callers of the renamed fields checks the rest.